In ReadSettings.setScreenStatus, the local that holds the current background path is named str2. The name says nothing about what it holds, so the keep-on branch is harder to read than it should be. It needs a descriptive name, with behaviour staying exactly the same.

When keepOn is true, setScreenStatus stores the screenstatus preference and then calls getBackground(). It passes that path to the theme colors' fontFaces and uses it as the key into wallpaperConfigs for baseStyles. The else branch hardcodes "wallpapers/black.jpg" for both. The only problem is the name str2, which hides that the value is a wallpaper path. It is the same kind of numbered placeholder I'm replacing elsewhere, such as resultStr2, chapterIndex2 and manager2. I'll call it background to match the getter it comes from.

This is purely a rename inside one method. The getBackground() call, the BackgroundConfig cast and the lookup key stay the same, and the else branch is untouched. There is no new logic and no edge case to worry about. A test would only need to confirm that, with keepOn true, fontFaces and baseStyles still get the current background and its config, and that false still picks black.jpg.